The shared Gson instance from GsonProvider is treated as nullable, so every call site across the app guards it with `!!` or `?.`, inconsistently. The provider should always hand out a ready instance so callers can use it directly and avoid silent nulls.

Right now the WebHistoryFragment deletion path builds the JSON request body with `GsonProvider.gson!!.toJson(cloudData)`. BookmarkFragment, BookmarkAndWebHistoryActivity, CrashHandler, SpManager and KingWeb mix `!!` and `?.` on the same property. The `?.` forms are the worst. In SpManager, `gson?.toJson(webDatas).toString()` would store the literal string "null" if gson were ever null. The `?.fromJson(...) as List<...>` casts would throw a NullPointerException rather than return the fallback. The real issue is that `gson` is probably declared nullable even though one instance is always wanted, so the right fix belongs in GsonProvider, making the property non-null and initialized once.

Once that is done, I drop the `!!` here and the `!!`/`?.` in every other caller. Leftover `!!` on a non-null type would only give compiler warnings, but leftover `?.` keeps misleading nullable types, so I clear them all. Behaviour should not change. A test should check that the cloudData request body and SpManager's stored JSON serialize exactly as before.